In the POS session test, the request for a session's movements through sessao/filtro/movimentos-filtro sends the session under a key named sessaoId. The endpoint probably expects the id as "id". The test should send the field the endpoint actually reads, so that it checks real filtering by session and its count of four movements means something.

The session test opens a session, records movements and checks the position totals. It then posts to sessao/filtro/movimentos-filtro and expects four movements. The body carries the session under 'sessaoId'. The filter the endpoint binds to probably names that field "id", so 'sessaoId' is likely ignored. If it is, the filter is not narrowing by session at all. The count of four could then hold only by chance, or fail once other tests leave movements behind.

The fix I'm choosing is to rename the key in the request body to 'id' and leave the server alone. The expected count stays at four, as do the rest of the flow and the closing checks after sessao/fechar. I still need to look at the filter class the endpoint uses and confirm it reads "id" before I rely on this. The assertion of four should then prove that only this session's movements come back.